The Java annotation declarations in the SDK carry Kotlin-facing meta-annotations written under names that are not the ones Kotlin actually reads, such as ApplicableTargets, RetainedAs and IncludedInDocs. Kotlin callers therefore do not get the intended target, retention and documentation rules. Each annotation should declare Kotlin's real meta-annotations, and the Java-side behavior should stay exactly as it is.

This annotation currently carries ApplicableTargets with TargetElement values, RetainedAs(RetentionLevel.BINARY) and IncludedInDocs. These names are unclear, and other files use yet other spellings: AnnotationTargets with TargetKind, RetentionMeta, KotlinRetention, DocumentedMeta, and a com.quatenex.sdk.Target. The Kotlin compiler only recognizes kotlin.annotation.Target, kotlin.annotation.Retention and MustBeDocumented, so these look-alikes are probably ignored. I will switch to the real ones and keep the same target list: FUNCTION, the property getter and setter, VALUE_PARAMETER, FIELD, LOCAL_VARIABLE and ANNOTATION_CLASS. The retention stays BINARY.

java.lang.annotation.Retention and java.lang.annotation.Target are also in use, so I will write the Kotlin ones fully qualified instead of importing them, to avoid a name clash. AnnotationTarget, AnnotationRetention and MustBeDocumented have no clash and can be imported. The Java Documented, Retention(CLASS) and Target annotations stay unchanged. BINARY matches CLASS, and the Kotlin targets line up with the Java element types. The same rewrite applies to the other annotation files, including RequiresOptIn for ApiDeprecation. The old look-alike annotation types probably become unused and need a look. A test should check from Kotlin that use on a disallowed target is rejected, and from Java that the retention stays the same.